Copying the bundled main.sqlite asset into the databases directory has two problems in DbManager. When an IOException happens partway through, the input and output streams stay open, and callers have no way to tell a full copy from a partial one. Callers need a clear success or failure answer so they do not go on to use a half-written database. Separately, the query helper accepts group and having parameters but ignores them and always queries without grouping, so callers asking for grouped results get ungrouped rows.

Right now copyDatabaseFromAsset opens the asset as an InputStream, opens a FileOutputStream at the path that Settings.getDbFileNameIfDbNotExisting chooses, and copies in 1024-byte chunks. It flushes and closes both streams only at the end of the try block. If any read or write throws, the catch block only logs "IOException". Both streams leak, the file may be left partly written, and because the method is void the caller cannot tell that anything went wrong. I am also changing copyWorldMap in OfflineMapInstaller, which has the same shape and the same gap.

I will declare both streams as null before the try, assign them inside it, and close them in a finally block with IOUtils.closeQuietly, output first and then input. closeQuietly accepts null, so it covers the case where opening the asset itself fails and the output was never created. try-with-resources would be tidier, and I use it for the ZipFile in the installer. For these copy methods I prefer the null-then-finally shape with closeQuietly, which matches how both methods are laid out and needs commons-io. That dependency probably has to be added to the build if it is not already there. The method now returns true only after the copy loop and flush finish, and false from the catch. Callers that ignore the result still compile. Callers that care should be checked and probably updated to act on false, for example by deleting the partial file or retrying.

In the query helper, I will pass group and having through to db.query instead of null, and drop the comment that described ignoring them. Callers that already pass null are not affected.

Tests should check three things. A failing asset open or a failing write returns false and leaves no open streams. A normal copy returns true with identical bytes. A query with a group clause actually groups the rows.